Three faults in belief querying and command execution need fixing. Ordering query results by a variable that some solutions leave unbound fails when it should sort those solutions consistently. In removal mode, a solution dropped because one of its variables stays unbound still leaves its links queued for removal, so removal can reach beliefs it should not. A blocking command whose wrapped command throws leaves every waiter blocked forever. Waiters should be released and see whatever result the command holds, and the caller should still get the exception. The agent registration messages should also quote and escape the application name and PUA.

In `VariablesBindingManager`, the ordering comparator reads each `orderBy` variable from both solutions with `o1.get(var)` and `o2.get(var)` and builds `Double` values from them before falling back to other handling. When a solution has no binding, these values are null. Building a `Double` from a null string probably throws a `NullPointerException`, not the parse error the fallback expects, so a query like `?x ex:age ?n . ?unbound sapl:is sapl:OrderBy` fails even though every solution has its ordering value missing in the same way. I could treat null as smallest or largest. I prefer to substitute the same `{@$unbound$@}` marker that the later fix step writes in. Then the order the comparator produces matches the values the solutions end up holding, and the fallback comparison gets a real string. The test only pins that this query returns all 3 solutions and does not fail. It does not fix their order.

The second problem is in `evaluate`. When a substituted statement still holds a defined variable at some position, the solution left that variable unbound and is skipped with a plain `continue`. In remove mode, however, an earlier statement may already have recorded links for that solution in `forRemove`. Skipping the solution now does not retract them, so its partial matches stay queued for removal. The fix is to remove the `solutionID` entry from `forRemove` at each of the three skip points, and only when `removeMode` is set. Query mode should stay untouched.

To pin this down I build a manager by hand with two solutions. Solution `.1` binds `w` and `x` to `ex:a`, and `.2` binds only `w`, to `ex:b`. I evaluate `?w ex:in ex:g` and then `?x ex:age 9` in remove mode. Both calls should return true, and afterwards `getForRemove()` should hold 2 entries. I still need to check exactly how `forRemove` is keyed. The important point is that `.2`'s link from the first statement no longer counts once `.2` is dropped at the second.

Third, `BlockingCommand.performCommand` calls the wrapped command and then counts down the latch. If the wrapped command throws, `countDown` never runs and anyone in `waitForExecution` hangs. Catching and swallowing the exception would hide the failure from the caller. A `try`/`finally` opens the latch in every case and still lets the exception propagate, so waiters then read whatever result the command currently holds. The test wraps a `HasBeliefsN3Command` and calls `performCommand(null)`. It expects a `NullPointerException`, and then expects `waitForExecution()` to return null without blocking. I add a 10000 ms timeout to that test method so that any regression shows up as a failure rather than a hang.

Separately, the AIA and AWA creation behaviours build registration content with the application name, and for AWA the PUA, inserted raw. They should be quoted and passed through `StringEscape.escape` like the agent name. The creation tests therefore need to use string application names such as "Calendar app", and the AIA test must wait for the registration agent to receive `hasApplicationContext` with that quoted value.